The connection states keep their ConnectionManager in a field named `stateMachine2`. The name says nothing about what the object is, and it reads like a leftover second state machine. That confuses anyone reading the disconnect, failure and probing states. The reference should carry a clear name that says it is the connection manager. Behaviour must stay exactly the same.

`BaseConnectionState` stores the `ConnectionManager` passed to its constructor in a package-private field, `stateMachine2`. Subclasses use it directly. In `WifiDisconnectedState`, it supplies the connect mode for two purposes. One is when building the `DisconnectDoneEvent`, on both the null-payload path and the normal path. The other is when deciding whether to release the full-power Wi-Fi lock for `FORCED_CONN`. The name is the only problem. The object is the connection manager, and the base class's own comment says it is the same object as the `ConnectionManager` argument, kept with its concrete type.

I'll rename the field to `connManager` and update every reader. That covers the base class helpers that broadcast status and results, `execute`, and `getWifiSM`. It also covers `ConnectionFailedState`, `WifiDisconnectingState`, `ThemisProbingState`, and this class. Any other subclass that reads the field probably needs the same edit, and a build will catch any I miss. I'm keeping the field rather than adding accessor methods, so the change stays a pure rename. No logic, argument order or event ordering changes. A test should still check that `DisconnectDoneEvent` carries the manager's connect mode, including on the null-payload path. It should also check that the full-power lock is released only for forced connections.